In the gold address screen, the LiveData observers for the address list, delete result and default-address result are registered against `mActivity`, not the activity itself. They should be tied to this screen's own lifecycle, so updates arrive and stop in step with the screen.

Right now `observerValue` in `GoldAddressAct` subscribes to `addressList`, `addressMessage` and `exchangeMessage` with `mActivity` as the lifecycle owner. That field probably comes from the base page activity. Most other screens in this batch either pass `this` or `self`, or move from getter-style calls to plain property access. So I want this screen to name its own lifecycle explicitly and not lean on an inherited reference whose type and lifetime I'd have to check. The activity is itself a `LifecycleOwner`, so passing `this` is the plain choice. I'll keep the existing lambda form rather than reshaping the calls.

The observer bodies stay as they are: page-1 replace versus append, removing the item at `position`, resetting `defaultAddress`, and flagging the default by `addressId`. I still need to check that `mActivity` refers to this same activity, so the behaviour doesn't change. A test should confirm that each emission still reaches the adapter while the screen is started and stops after it is destroyed.